When a silent crossbow shot kills a player under the mental collapse modifier, the shooter's crossbow is dropped, but the dropped copy is still loaded. Anyone who picks it up could fire again without reloading. A crossbow that has just fired should always come out unloaded, including a dropped copy.

In the shoot payload handler, the code checks the cooldown, resolves the hit or spawns a miss arrow, and only then calls SilentCrossbowItem.markUnloaded on the held stack and applies the cooldown. A kill during the hit probably copies or drops the stack before control returns to the handler, and the mental collapse kill does exactly that. So the copy keeps the loaded state, and marking the original afterwards never reaches it. I'll move markUnloaded to just after the cooldown check, before any hit handling. It still runs on hit and miss alike, so nothing else changes. The cooldown can stay where it is, because it lives on the player and not on the stack.

The test should start a round, force fentelio:mental_collapse onto Vic, wait 60 ticks, and have Arnie shoot Vic. It then checks that Arnie's main hand is empty and that the last dropped item entity holding a silent crossbow reports isLoaded as false.